The Robolectric tests for the activity share a small helper that serves the main looper so that work posted from other threads lands before a test asserts. It only settles the looper. The newer tests for the licence flow and the Amazon store also need to run a call from an engine-like thread while the main looper keeps being served, and to read the latest alert on screen while ignoring progress dialogs. Today each test would have to build that itself. I want one shared on-device helper that every activity test, the keyboard tests included, uses in the same way.

The keyboard tests call MainThread.settle() after every step that posts work. That covers ShowKeyboard and HideKeyboard, sending RESULT_SHOWN or RESULT_HIDDEN to m_SoftKeyboardStateResultReceiver, the decor view's window focus change, the commitText and deleteSurroundingText calls on the input connection, and onKeyDown with KEYCODE_BACK. Only after that do they assert on the soft input visibility, on m_View's enabled and focus state, and on IsKeyboardActive(). How MainThread.settle() itself idles the looper still needs a look before I retire it. The keyboard tests only depend on it draining the main looper well enough.

I need a helper that does more than that. The store and licence tests hear from the engine off the main thread. They also have to pick out the last real AlertDialog among the shown dialogs, skipping any ProgressDialog. I'm putting all of this on one package-private final class, OnDevice, with four package-private methods. settle() idles the main looper 30 times with a 10 ms sleep after each round, so that posts from other threads get a chance to arrive. runFromEngine() starts the call on a thread named "engine" and serves the looper until that thread ends, then settles. latestAlert() and latestAlertMessage() read the screen.

A second settle helper next to the old one would leave two ways of doing the same thing, so I'm switching every caller over. That means this file, PermissionsTest, and HelpersTest. HelpersTest keeps its own latestAlert, which reads ShadowAlertDialog.getLatestDialog(), but it now settles through OnDevice first. Any callers I haven't covered yet still need a search.

One edge case: settle() is bounded by rounds and time, not by a condition. Work that arrives later than the 30 rounds would be missed. The keyboard flow mostly posts straight to the main looper, so a fixed number of idle passes should be enough there. The window focus change and the input connection key events have to be delivered before the key-code list is compared, and settling after each step keeps that ordering. For the tests, the keyboard cases should keep their exact assertions and still pass unchanged. The new LicenceTest and AmazonStoreTest use the shared helper for their settling and alert checks.